The app's startup sequence brings up remote config, the local flag, screen info and billing, but it never initializes the offline model manager. Anything that relies on offline models therefore starts with an uninitialized manager. App startup should also initialize the offline model manager, after billing, so those features are ready once the app has launched.

Right now InitAppUseCase.init() runs initRemoteConfig, initLocalConfig, initScreenConfig and then initBillingUseCase.init(), and nothing else. The OfflineModelManager has an init() of its own, but nothing in this startup path calls it. I want to keep the domain layer consistent with how billing is handled. Billing goes through a thin use case wrapping the core service, so I'll put a matching use case in the offlinemodels package around OfflineModelManager.init() and inject it into InitAppUseCase. That beats injecting OfflineModelManager directly. The new use case exposes invoke, so the call site is initOfflineModelManagerUseCase().

It runs last, after billing. That way, if an earlier step throws, the order of everything before it stays the same. The KDoc needs updating to describe the new order. Adding a constructor parameter means the Hilt factory also gains a fifth provider, and its newInstance signature changes. Any test that constructs InitAppUseCase by hand needs the extra argument. A test should check that init() calls the offline model use case exactly once, and that it comes after billing init.